The chase logic in GameActor no longer lines up with the path finder's interface. In both places where an actor starts pathing toward the focused actor, it calls a preparation method the path finder probably no longer offers under that name, so the class likely fails to compile. The calls should use the path finder's current setup entry point, so chasing works again with no change in behaviour.

There are two near-identical branches in GameActor. Each stores the focus actor's cell in targetCell by shifting posX and posY right by 8 and dividing by 20. If advanceNextCell() succeeds, the branch prepares pathFinder with the tile columns and rows, mapData, pathStartX/pathStartY and pathRangeX/pathRangeY, then calls findPath and sets flag 0x2000 on the node. The preparation call goes through a method named setup. The path finder's own file is not changing, so its entry point is probably already called init and takes these same seven arguments. That makes these two call sites the only mismatch.

I will rename the call at both sites. I won't add a setup alias to the path finder, because that would leave two names for one operation. The argument list, the findPath call and the flag stay exactly as they are. I still need to check the path finder's init signature to confirm that the order and types match what is passed here, and to search the project for any other setup callers. The real check is that the project compiles. After that, an actor that picks either branch should still compute a path to the focus actor's cell and get flag 0x2000.